Several Home screens misbehave in ways the tests do not yet catch. The feed's next page probably repaints the whole list instead of just appending rows. Reaching the end of the list while offline may leave paging stuck once the connection returns. Network logging should note which endpoint was called, but not headers or story text. The story detail page should load its HTML with a base URL. In the category grid, a recycled cell keeps the previous category's picture and grey colours. Each of these should be fixed and pinned by tests.

The category grid is the one piece I can reason about directly. In MixedContentAdapter, a category with an empty thumbnail hides the progress bar and switches the title to colorPrimary and the card to colorGray. The other branch only starts a Glide load. So when a holder that showed an empty-thumbnail category is rebound to a category with a picture, it stays grey with the wrong title colour. In the opposite direction, a holder that showed a picture keeps it, because nothing clears the ImageView. The fix is to call Glide.with(context).clear(holder.imageView) in the empty branch, and to set colorTextPrimary and Color.WHITE explicitly in the picture branch. That makes each branch fully describe its own look. Resetting everything at the top of onBindViewHolder would also work. Putting the reset in each branch keeps the two looks side by side.

The test for this has to simulate recycling without depending on RecyclerView's pool. I take the ContentViewHolder at position 1, Pakistan, which has a picture, and record its card colour as the white baseline. I put a red drawable into its imageView, as if the picture had loaded. Then I call onBindViewHolder with position 7, Entertainment, which has no picture. The drawable must now be null and the card must no longer be white. Binding back to position 1 must restore white and colorTextPrimary. The ad at position 5 stays as it is, since the adapter already subtracts skipped slots when indexing.

For paging, the nextPage helper currently just scrolls to the end and waits for the row count. That hides two problems I suspect. First, the adapter probably reports a page with a broad change notification rather than an insertion. Second, a scroll to the end while offline may leave a loading flag set, so the next online scroll asks for nothing. The helper therefore drops the active network, scrolls to the end, and restores the network. It registers an AdapterDataObserver, then scrolls up 100 and back down. The scroll listener probably only reacts to movement, so without the upward step a list already at the end would not fire again. It then requires exactly one event, an insertion at the old item count covering the new rows, and no range-changed event. A notifyDataSetChanged would record nothing and also fail. The offline case is checked indirectly: if it sent or blocked anything, the online page would not arrive or would arrive twice.

For logging, OkHttp's logging interceptor probably writes through java.util.logging under "okhttp3.OkHttpClient". I attach a Handler there before home() so the first request is captured. The test requires some line containing "getposts", and no line containing "Auth-Key" or the headline "Parliament". This means the level must log the request line but neither headers nor bodies. Where the client sets its interceptor level still needs a look. The handler is never removed, which is tolerable since it only collects strings.

The detail screen assertion moves from getLastLoadData to getLastLoadDataWithBaseURL. The fragment should therefore render through loadDataWithBaseURL, which probably handles relative resources and character encoding better than loadData. The content check on "the story about leaders meet for climate talks" stays the same.

Other screens change alongside this. The widget service posts to its own handler and cancels its call in onDestroy, and the splash screen removes its pending move on pause. Those are covered by their own tests, and this file only needs the MixedContentAdapter.ContentViewHolder fields to be reachable.